The casino's REST client can only fetch lobby components and toggle favourites. The game search and the lobby components' game lists have nowhere to get their data from the server. The client needs to run a games search by query, count and categories, and fetch the games at the url a lobby component carries. Both answer with one page of games.

Today CasinoApiService declares only getComponents and switchFavouriteGame. The search use case and the lobby-from-url use case call the repository for searchCasinoGames and loadGamesFromUrl, and nothing on the service backs them. I am adding two Retrofit methods. searchGames posts a GetGamesInputModel to "casino/games/search". getGamesFromUrl is a bare @GET that takes the component's url through @Url, because each component carries its own full url and no fixed path fits. Both return Single<GamesModel>, so the two screens share one response shape with its status block and page data. That means one output mapper can serve both.

The repository passes input.url straight through. An absolute url replaces the base url, and a relative one resolves against it, so a test should check both forms. Other tests should pin the search path and POST body, and the parsing of a GamesModel whose nextPageNumber is null on the last page. The repository, models and use cases change alongside.